The projectile update and render code works but is hard to read and risky to change. Draw transforms and anchors are written as bare numbers such as 0, 2 and 3. Local variables shadow the position fields. Throwaway aliases of `this` appear all over the update method. Some conditions are written in roundabout arithmetic forms, and a few statements do nothing. I want the class cleaned up so the intent of each line is plain, with no change at all to how projectiles move, swing, dig, flip, hit players or draw.

The update method has several readability problems. Before setting the new path point it saves the old position into locals named `posX` and `posY`, which shadow the fields with the same names. The spinning branch then computes `this.posX - posX`, which is easy to misread as zero. Rather than using `this` directly, the method declares `swingForward` and `projectile` and keeps reassigning them to `this`. The `swingForward` local also collides in name with the boolean field of the same name. The type 17 and type 19 trigger blocks copy `GameScene.instance` into a local just to change `cameraState`.

The numbers are the other problem. `drawMode` starts at 0, the flipping branch sets it to 0 or 2, and the player hit call passes 0 or 2 depending on `direction`. In MIDP those values are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, so I'll import `Sprite` and use the names. The byte cast on the hit argument stays. I'm inferring that `hit` reads its argument as a transform, so that is worth a glance. Only the spelling changes there, not the value. The anchor 3 in `render` is `Graphics.HCENTER | Graphics.VCENTER`, which is 1 | 2, and I'll write it that way in both the sprite and image branches. The values stay identical, so drawing is unaffected. The `Sprite` import does tie the class to the MIDP 2.0 game package, which the project probably targets already.

The swing speed checks are written as `0 >= WeaponManager.power - 10` and `0 < WeaponManager.power - 6`. For any realistic power value these are exactly `power <= 10` and `power > 6`. The two forms could only differ if the subtraction overflowed near the integer minimum, and power never gets close to that. `wingY2` is computed as `posY - -(...)` with a comment explaining that the double minus means plus. Writing `posY + (...)` makes it match `wingY1` directly, and the comment can go. Since the `>> 10` sits inside the parentheses either way, the result is unchanged.

The rest is dead weight. In the effect loop, `final int extra = 0` is never used. In the column loop, `animatedColumn.getClass()` inside the `originX + 10` check has no effect unless the element is null, where it would throw. The vector probably never holds nulls, but I should confirm that before dropping the call. I'm leaving the now-empty `if` in place rather than guessing what it was meant to do.

For the aliases, I'll rename the saved position to `prevX` and `prevY` and make every former `projectile.` and `swingForward.` access go through `this`. That covers the type 25 digging, the type 28 countdown, the type 30 offset, the glow, the flip, the type 23 sparks, and the type 26 and type 17 resets. The existing comments about path overwriting and per-tick offsets still hold, because the order of operations stays the same. I'm deliberately not changing any logic in this pass, including odd spots like the type 30 timer check. Mixing behaviour changes into a readability cleanup would make both harder to review.

A test should show the cleanup is behaviour-neutral. The swing speed should be 3 at power 7 and 10, 0 with the angle reset at power 6, and unchanged at power 11. The wing points should mirror each other around the projectile position. `frameIndex` for spinning projectiles should still come from the movement between the previous and current path points. `drawMode` should be 0 or 2 depending on which side of the current player the projectile sits. Render calls should still pass anchor 3.